The settings dialog's logout and network-failure paths rely on a property-assignment form for the account in LoginManager and on a String extension for toasts. Those project-wide APIs are being reworked, so the dialog should follow the new account setter and the shared toast helper. The goal is that it still compiles and behaves as before.

Right now SettingDia's logout clears local state by assigning a fresh DanceUserAccountBean straight to LoginManager.userAccount. It then nulls LoginManager.login and empties BgMusicManager.musicPath. In the result callback, when the result is not true, it shows the poor-network message by calling the toast() extension on the string from context.getString. Other code is probably moving the account behind a setter, likely so updates run through one place, and is moving toasting to a plain function that takes the message. This file has to follow both moves or it stops compiling.

I'll call LoginManager.setUserAccount with the empty bean and call toast with the resource string. The order stays as it is: the account is cleared before login is nulled, and music is still reset. I still need to check that setUserAccount accepts an empty bean without side effects that change the logout. A test should confirm that after logout the stored account is empty and login is null, and that a false result shows the network toast.